In the video details pager, swiping toward the end of the feed misbehaves. Every swipe near the end asks for another page, so pages are requested several times over. New videos are added to the list but the pager is not reliably told about them. When the feed has run out and the server answers with an empty page, the app crashes. Ads that arrive late are sometimes not placed correctly. Swiping to the last video should load the next page once, show it, and quietly stop at the end of the feed while the last video keeps playing.

Today the page-selected callback sets playIndex and then checks `dataList.size() - position < 5`. If that holds, it increments pageNum and calls loadMoreVideos, and nothing stops it from firing again. Each further swipe inside that window bumps pageNum and sends another request while the first one is still pending. The response handler reads the list and cdn, then takes `videoList.get(videoList.size() - 1)` for lastVideoId. On the feed's final, empty page that index is out of range and the call throws. The exception probably escapes into the Rx chain with no error consumer, and an unhandled error there ends the app. The handler also appends to dataList and may add ads, but it never notifies videoAdapter, so the pager can lag behind its data.

I'm adding a loadingMore flag. loadMoreVideos sets it, and the prefetch condition also requires it to be false, so each page moves pageNum forward once. A successful non-empty response clears it, and so does netError, so a failed request can be retried on the next swipe. An empty or null list means the feed has ended. In that case I return before touching cdn or lastVideoId and leave loadingMore set, so no more requests go out. I could clear the flag and rely on the size check, but then every swipe at the end would ask again and get nothing back, so I'd rather leave it set. After appending, I record the old size first and call notifyItemRangeInserted over everything the call added, ads included.

Two fixes belong in the ad code. When fewer ads arrive than slots were reserved, the loop currently uses `return`, so it leaves the whole method. Anything after the loop is probably skipped, which does not match the comment saying only the loop should stop, so it becomes `break`. Where a late ad is put in with `dataList.add(finalI, adInit)`, the adapter is told notifyItemChanged. That is wrong for an insertion and shifts every later row out of step, so it becomes notifyItemInserted. The addAds call now happens before the range notification. I still need to check that the insertions done inside addAds do not also notify for the same rows.

The test should open the details screen on the feed's last page, which ends at v200, starting at index 16. It then installs an RxJavaPlugins error handler to catch any unhandled error and scrolls to the last item. It should assert that no crash was recorded and that the last video's player is playing. That pins down both the empty-page path and the fact that prefetching does not break playback at the end of the feed.